During an anchor broadcast PK battle, a rival with a very long name can crowd the PK bar so that its scores no longer sit properly beside the name. The left score should keep a real width and stay clear of the right score, whatever the rival's name length.

The anchor broadcast test already drives the chat socket with sendDown and checks the matching screen. It never exercises a battle_broadcast whose rival name (btn) is long. A long name probably takes the width the PK bar needs, so leftscore can end up collapsed to zero width or overlapping rightscore. The constraint on the name probably belongs in the PK bar's layout, which still needs a look. I am pinning the behaviour here, in the broadcast flow, rather than in an isolated layout test, because the bar is only filled and shown once the battle message arrives.

The test sends a battle_broadcast with t 15, both scores at 0, and the rival name "Maximiliana-Rosalind Okonkwo-Vandersteen". It then idles until pkBar is shown and no layout is pending. Measuring before layout settles would read stale bounds. It asserts that leftscore has a width greater than zero and that its right edge is no further right than rightscore's left edge. The exit click afterwards still ends the show before the chat server closes, so later tests are unaffected.